ChannelAccessHandlerFactory and its sibling factories are declared against the opaque types o.a.c and d0.a.a, not the standard injection interfaces. That makes them hard to read and inconsistent with the rest of the DI code. They should implement Dagger's Factory and take javax.inject Provider arguments, with the same behaviour.

Right now ChannelAccessHandlerFactory implements o.a.c. It holds profileStoreProvider and repositoryProvider as d0.a.a values, a store of type m.u.a.k_2<AppState> and a DataManager. Those single-letter names say nothing about their role. The class comment says it creates a new ChannelAccessHandler on every get(), so o.a.c is probably acting as Dagger's Factory and d0.a.a as javax.inject.Provider. I'm swapping in the real types by fully qualified name, as ChannelListsViewModelFactory does for Factory and RecordingListManagerFactory does for Provider. Fields, parameter order and the constructor body stay as they are.

The other factories get the same swap. Some use short-name imports and some use qualified names, so each file stays in its own style. Callers that build these factories with d0.a.a instances still need a look, and so does anything that calls get() through o.a.c. A compile-level test should construct the factory with Provider lambdas and check that get() returns a fresh instance each time.